The Javadoc in the high-channel split/combine tests starts with an internal tracking label, "C63". The label means nothing to someone reading the test, and other files apparently carry similar labels. The class comment and the method comments should describe the HIGH_CHANNEL_SPLIT_CMB behaviour in their own words, with no opaque prefixes. This keeps the documentation readable and stops it depending on an outside numbering scheme.

HighChannelSplitTest has three doc comments that open with "C63": the class comment for HIGH_CHANNEL_SPLIT_CMB, the comment on splitOntoSegmentTimeslot, and the comment on combineIntoNewChannel. The rest of each comment already explains what is tested. For split, the channel's 2M timeslots are copied under the segment's timeslot. For combine, a new high-order channel takes over the old channel's timeslots. The class comment also covers the shared TEMP_TRS_TEMP work table and why each call must see only its own rows. The "C63" prefix adds nothing to that, and its meaning is unclear from the code.

I'm going to drop the prefix and leave the wording otherwise unchanged. The class comment will begin with the operation name and the method comments with "split:" and "combine:". Rewording the text isn't needed, and it would make the cleanup harder to review. No test logic, assertions, constants like CH1/TSA, or the splitCmb helper change, so behaviour stays the same and no new test is needed. Other files probably carry the same kind of label and get the same treatment. I'll search the test sources for leftover prefixes so the convention ends up consistent.